On the home screen, text cards show their title a second time in the subtitle line instead of the card's description. For example, the "お近くの店舗" card should read "地図から店舗を探せます。" underneath. Users currently lose that explanatory text, so the subtitle should show each card's description.

In HomeTextCardBinding.executeBindings, the values read from attributes are imageUrl and title, and then both titleText and subtitle are set from title. The description is never read, so every text card repeats its heading. The fix is to read attributes.getDescription() next to the other fields and pass that value to subtitle. It should fall back to null in the same two branches where imageUrl and title do, which are the null-attributes branch and the unchanged-model branch. The setText calls stay under the modelFlags guard. I'm keeping the change to this one binding instead of reworking how the cards are populated.

In HomeJobTest, the loop already clicks through the home tabs. When n is 6, I'll collect the RecyclerView children and keep the ones whose binding is a HomeTextCardBinding. Then I'll find the card whose titleText is "お近くの店舗" and assert that its subtitle reads "地図から店舗を探せます。". That pins down that the subtitle shows the description and not the title.